The history screen's save callbacks take an int they call "page", but the value they receive and pass into saveHistory is the search type. The wrong name makes the code misleading: readers think history is saved per page. The name and the comments should say what the value is, so the save path is clear.

Right now HistoryUpdateCallback holds an int field called page. It takes it in its constructor and hands it to HistoryPageMapper. The mapper then passes it to headerCache.saveHistory next to the header, the params and searchRepository.items. HistorySearchCallback and HistoryFetchMapper follow the same path. The value is probably the search type, given its place in the saveHistory call, and not a page index. I should check that against saveHistory's signature and the callers that build these callbacks. The comment "saving the page" feeds the same wrong idea.

The fix is a plain rename to typeSearch in all four classes: fields, constructor parameters and the arguments passed on. The comments should also talk about saving the results and saving the entry, not the page. I'm not changing types or behaviour. I'm also not changing the difference where HistoryPageMapper uses the header captured at construction while HistoryFetchMapper reads presenter.header when it runs. Callers pass the value by position, so they still compile. Still, any code that reads the public page field directly has to be updated. A test only needs to confirm that saveHistory still gets the same int it got before.